The view-binding classes and the fragments that look up views by ID all resolve layouts and IDs through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. They should use the package's standard generated resource class, com.ms.engage.R, with R.layout and R.id, the same way any Android code refers to its resources. Inflation, the order of the required-view lookups and the missing-view behaviour should all stay as they are. This matters because resource references should come from one standard source that matches the resource names in the layouts.

ColleagueInfoLayoutBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.colleague_info_layout without attaching, then adds the root to the parent when attachToParent is true. In bind it walks the required children inside the missingId block: expandable_list, expandable_list_recycler, headerbar, profileLayout, progress_large, progress_loader and so on, taking each id from AppResources.ViewIds. The names under ViewIds match the resource names exactly, including mixed forms like headerbar, profileLayout and progress_large. That tells me these are the same identifiers R.id would carry. The only oddity is which class the constants come from.

The fix is to import com.ms.engage.R in place of AppResources and switch each reference to R.layout or R.id, keeping the resource names unchanged. I am not renaming or reordering anything. The break-out order decides which id ends up in the missing-view error, so it has to stay the same. The cast-free lookups, the included ColleagueProfileLayoutNewBinding.bind(profileLayout) call and the inflate-then-attach flow also stay as they are.

The same swap has to happen everywhere AppResources is used. That includes TeamModulesListBinding, ActivityChooseWikiBinding, ColleagueWallLayoutBinding, IdeaFragmentBinding and direct findViewById calls such as the progress_large lookup in ProjectWallPrimaryFragment. Other files probably use it as well, so I need to search the project for every remaining AppResources reference. Some names look alike but are separate resources, for example headerbar here versus headerBar in the wiki chooser, and progress_large versus progressLarge. Those must map one-to-one and must not be merged. Whether AppResources itself can go once nothing references it still needs a look.

For checks, compiling proves that every name exists in R. A test should then inflate colleague_info_layout and bind it, confirming the fields are non-null. It should also check that a layout lacking one required child still fails with that child's resource name, which pins the lookup order.